The message insert adapter for `t_firestorechat_messages` is written against opaque types and methods: a database `m_2`, a statement `f_2`, and overrides named `b()` and `d()`. Nobody can tell what they do without tracing them. Other DAO classes in the package are moving to Room's standard vocabulary, and this adapter should read the same way. Its SQL and binding behaviour must not change.

Today `MessageInsertAdapter` takes an `m_2` and passes it to `d_2(database, 1)`. Its `b()` returns an INSERT OR REPLACE into `t_firestorechat_messages` with thirteen columns. Its `d(statement: f_2, item: Any)` casts the item to `FirestoreChatMessageDto` and binds each field by index, binding NULL for null strings. Sibling classes such as `MessageDeleteAdapter`, `CompletedQuestDaoImpl` and `ResourceVersionDaoImpl` are being expressed in Room terms: `RoomDatabase`, `SupportSQLiteStatement`, `createQuery()`, `bind()`. This adapter should match them so the package reads consistently. I take the constructor parameter as `RoomDatabase` and rename the overrides to `createQuery()` and `bind(statement: SupportSQLiteStatement, item: Any)`. I change only names and types here. The SQL text, column order and bind indices 1 to 13 stay exactly as they are, because any reordering would put values into the wrong columns.

I still need to check a few things. The class continues to extend `d_2(database, 1)` while its `app.invalidation.d_2` import goes away, so `d_2` must still resolve. I also need to confirm that its abstract methods now match `createQuery` and `bind`, since the delete adapter makes the same move. The KDoc still refers to `b()` and should be checked too. A test should pin down that saving a message twice with the same key replaces the row. It should also check that null `uuid` or `rid` values land as SQL NULL, and that each field reads back from its intended column.